The home-screen recompose lambdas refer to runtime types by opaque names such as s_2, t_2 and n_2. Code like StatusSectionLambda is therefore hard to read and review. It is unclear which parameter is the composer, which is the modifier, and what the flag-updating call does. They should use meaningful names for these types and helpers, with behaviour unchanged.

StatusSectionLambda stores a running flag, a content value of type n_2, and changedFlags. Its invoke casts the composer argument to s_2 and calls getClass on the changed argument. It then re-enters HomeContentKt.AnimatedRunningIndicator, passing t_2.A(changedFlags | 1). None of those names says what the thing is. The same pattern appears in the sibling restart lambdas: WarningMessageRecompose, ServiceStatusPanelLambda, ServiceStatusCardLambda and MorphingIndicatorLambda. So the rename has to be applied consistently across all of them and in HomeContentKt's imports.

I'm renaming the referenced types rather than adding wrapper aliases or comments. Aliases would leave two names for one thing. Comments don't help at call sites. So s_2 becomes Composer, t_2 becomes RuntimeFunctions with A renamed to updateChangedFlags, and n_2 becomes Modifier. Packages stay as they are (g0, u0), so only identifiers move. The field name content stays, as do the bit-0 OR and the comment about the skip test. This is purely a naming change. Checking it means confirming the project compiles against the renamed classes and that AnimatedRunningIndicator still receives the same flag value.